Our holder base classes disagree on how a subclass supplies its layout and post-inflate setup. BaseCommHolder bridges getViewLayout/initViewConfig onto BaseHolder's hooks itself, while list-item holders reimplement holder logic separately. Both naming styles should work across the whole holder hierarchy without per-class glue.

Today BaseHolder declares getViewLayoutResId and initAfterInflate as abstract. BaseCommHolder overrides both only to forward them to its own abstract getViewLayout and initViewConfig. Other holders, such as BaseViewHolder, would need that same bridge again. I'm moving the forwarding into BaseHolder as default bodies, so BaseCommHolder can drop its two overrides. That beats copying the bridge into every subclass. In BaseCommHolder I keep getViewLayout abstract, now marked @Override, so its subclasses still get a compile error if they leave it out. A subclass of BaseHolder that implements neither hook hits BaseHolder's IllegalStateException at runtime.

initViewConfig is protected in BaseHolder, but I redeclare it public abstract in BaseCommHolder. Widening the access is legal and keeps existing callers compiling. A test should confirm that a BaseCommHolder subclass inflates its getViewLayout layout and that initViewConfig runs once after inflation, not twice.